ContentLockState and the classes around it check non-null parameters through an unclearly named helper, J3.l_2.e. A reader cannot tell from the call that it is a null check. I want these checks to go through the standard Kotlin intrinsic for parameter null checks, so the code reads plainly and looks the same across the UI and player classes. Behaviour must stay unchanged.

Right now the constructor checks srcSet under the name "locked", isLocked checks type and group, and isUnlocked checks type, group and unlocked. All of these go through J3.l_2.e, and nothing about that name says "null check". The same call, along with J3.l_2.a for equality, is spread across many other classes: LocalizedEntry, BitmapCache, TrackOption, MovieMeta, VlcPlayerController and more. I'd rather not give the helper a local alias or a wrapper. Pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is compared, uses the names readers already know. So each affected file needs the Intrinsics import, and its old import dropped where it has one.

The parameter-name strings stay exactly as they are ("locked", "type", "group", "unlocked"), so any exception message still names the same parameter. This assumes l_2.e throws for a null argument just as checkNotNullParameter does, which I should confirm before relying on it. The logic in isLocked and isUnlocked doesn't change: the enabled gate, the e0.t_2.f key lookup, and the bare-name check against unlocked. A test should pass null for each parameter and assert the exception names that parameter. It should also confirm that locked and unlocked results come out as before for enabled true and false.